Attributes addressed by path into a container item misbehave in two ways. Setting a date attribute with an explicit format on an item reached through a container path ignores that format and stores the date in the default form. Reading an attribute by index past the end of a container is not treated as out of range. Both should behave like they do on a plain item.

In ContainerItem, the path form of the date setter hands the work to the target item through s.getItemContenedor(this).setDateAttribute(s.getNewName(), Value), which drops the Formato argument. So "Plazos/plazo:0:vence" with "yyyy-MM-dd" comes back in the default form. Passing Formato on to the item's three-argument setDateAttribute fixes it. The getter's guard is indice <= cont.size(). Container indices are zero-based, so indice == cont.size() is one past the end, and it still goes on to call cont.getItem(indice). A strict < check lets that case fall through to the branch that runs when the index is missing, matching how an absent attribute is handled.

While in here I also make the NODE_* constants static final, as the old comment itself wished, so fromXMLNode can switch on them. Subclasses still reading them is fine; no one should be assigning them, but I'll grep. Tests should check that a path-set date keeps the custom format while the default-format path still works, and that reading at index equal to size returns nothing and does not throw.